Across the app's adapters, view lookups still carry explicit casts on findViewById results, such as the six TextView fields in the transaction details ViewHolder. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly without changing behaviour.

Right now the ViewHolder constructor in TranscationDetailsAdapter assigns tv_gameName, tv_date, tv_Comment, tv_Status, tv_amount and txtbalancegame by casting each itemView.findViewById result to TextView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps each assignment's behaviour the same: if the layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just from the implicit cast.

I am making the same edit in the other adapters and in the dialog-button lookups, to keep the codebase consistent rather than fixing one file only. I still need to confirm that compileSdk is high enough for the generic signature. A compile is the real check. A holder-creation test that inflates the row layout would pin down that every field resolves without a cast failure.